The medium-width doubt showcase screen no longer builds. The shared theme colors now use lowerCamelCase names such as black, white and limeGreen. The shared ButtonComposable2 now takes onClick, text, textColor and shadowColor, replacing its older parameter names. This screen still uses the old color names and the old button parameters. It needs to follow the current theme and component APIs so the project compiles again. The screen should look and behave exactly as before: the ask-question button, its colors and shadow, and the gradient bars in the second and third sections all stay unchanged.

MediumDoubtShowCaseScreen imports Black, White and LimeGreen from the theme package. It passes them to ButtonComposable2 and to VerticalBar in SecondSection and ThirdSection. It calls ButtonComposable2 with onClickButton, buttonText, txtColor and roundConor. Other screens now use the lowercase theme names (black, white, limeGreen, red10, darkGreen10, lightGray) and call ButtonComposable2 with onClick, text, textColor and shadowColor. So the theme values and the button signature have both been renamed, and this file is left pointing at identifiers that are probably gone.

The fix is a straight rename with no change in behavior. I swap the three color imports to black, white and limeGreen and update their uses. In the button call I map onClickButton to onClick, buttonText to text, txtColor to textColor and roundConor to shadowColor. The old name roundConor was misleading, because the value passed in is MaterialTheme.colorScheme.onSecondary, which works as the shadow color. Keeping compatibility aliases for the old names would only hide the mismatch, and the sibling screens have already moved to the new names, so I follow them.

DarkBlue, Red30, SkyBlue and DrUPSCTheme keep their existing capitalised names in this file's imports. I still need to check that they stay valid under those names in the theme package after the rename. VerticalBar keeps its startColor and endColor parameters, so only the arguments change there. The modifier and textStyle passed to the button stay the same. The real test is that the module compiles. A screenshot or preview check of MediumDoubtShowCaseScreen would confirm the button still renders black with white text and the onSecondary shadow, and that both bars keep their gradients.